The download helper in the file-downloading AsyncTask has a name that starts with a capital letter, which breaks standard Java naming conventions for methods and makes it look like a type. Give it a conventional lowerCamelCase name so the class reads consistently. Behaviour must not change.

Inside FileDownloader, the background work calls a private helper named DownloadFromUrl. That helper swaps a trailing ".pdf" for ".png", splits the URL on "/", and builds a local file name from the last segment, dropping its first 10 characters. The capitalised name is only a style problem, since Java methods are expected to be lowerCamelCase. I'll rename it to downloadFromUrl. The method is private, so its only caller should be the call inside the try block, and I'll update that one too. Nothing outside this class can reference it, and no other files need to change.

The logic and the surrounding try/catch stay exactly as they are. Any uncaught exception still leaves the result as "", including a file name shorter than 10 characters or a non-string "Rozmiar". No test needs to change. The point is that compilation still succeeds and downloads produce the same result as before.